Several version checks in ScanResultReceiver compare Build.VERSION.SDK_INT against bare API numbers such as 29 and 31. A reader has to remember which Android release each number means. The checks should name the release they target, as the same kind of checks across the app should. Behaviour must not change on any device.

In ScanResultReceiver, the 400 ms sleep before the notification work runs when SDK_INT is at least 29. The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT when SDK_INT is at least 31. Older devices get FLAG_UPDATE_CURRENT alone. Both checks work, but the literals hide their meaning. I'll replace them with the named constants. Q is 29, so the sleep gate is identical. S is 31, so the mutability branch is identical. The comparison operators stay exactly as they are, so no boundary moves.

I'm using Build.VERSION_CODES instead of a local helper or custom constants because it is the platform's own vocabulary. Lint also understands it for API checks. The same substitution belongs in the other classes with numeric checks, including BluetoothLeService, BluetoothSPP, PairList and CstmImg1Activity. That keeps the codebase consistent. Since the values are equal at compile time, there is no new behaviour to test. A build plus the existing checks on one device below 29 and one at 31 or higher is enough to confirm nothing shifted.